The login and account methods in the user model have names that don't match what they do. For example, loadUserBadges actually performs password login, and loadProfile actually requests an SMS code. The edu API service field is also named defaultApi. Callers, including the test helper, need to use names that say what each call does, so that mistakes are easier to catch.

Today StartHelper logs in by calling model.loadUserBadges(mobile, password). That method sends username, password and the stored access_token as a password login, so the name gives no hint of what it does. The same pattern runs through UserContract.UserModel. loadUserStats is the SMS-code login, loadUserDetail is WeChat login, and updateUserInfo binds a phone to a WeChat account. In ApiProvider, getEduApi caches its service in a field called defaultApi. The contract and LoginModel are being renamed to describe behaviour: authorizeApp, login, loginWithWechat, bindAccount, requestSmsCode and so on. The field becomes eduApi. That means every caller has to follow.

In StartHelper, I switch login to model.authorizeApp. I also change forgetApiServices, because it clears the cached services by reflection, by field name. If it kept "defaultApi", getDeclaredField would fail once the field is renamed, and the edu service would stay cached across test classes. Each test class has its own server, so that cache must be dropped. A test should check two things. First, login still succeeds against the test server. Second, after forgetApiServices, getEduApi builds a fresh service.